ChangeTreeBuilder still assembles its work the old way, while the neighbouring action handlers have moved on. It filters with StateFilter, and it builds its ActionTask from the workbench frame and a progress tracker. Each node is wrapped either as a whole folder or as a single file, depending on whether it is a folder. The selection run is registered against the application.

The wanted outcome: this builder behaves like the other handlers. A node that has selected files locks exactly those files. A node without files locks its location. The task runs on the shared executor and reports through the dialog displayer and the progress sink.

Today the constructor builds a StateFilter and includes modified, added, removed and merged states. createRequest makes an ActionTask from context.getWorkbench().getFrame() and context.getProgressTracker(). For every node except the root, it queues LockedRunner.withKmLock around a CvsAdminCommand. That command is built from node.getFolder(null) when node.isFolder() is true, and from node.getFile() otherwise. Finally it calls SelectionRevisionAction.runOnObject with context.getApplication() and a cast to TaskHandle.

The other handlers now construct ActionTask from getApplication().getExecutor() and getDialogDisplayer(). They branch on hasFiles() and take getFilteredFiles(null) or getLocation(). They pass getProgressSink() to SelectionRevisionAction. MergeTaskHandler and RowFilterHandler do the last, and RowFilterHandler also passes the ActionTask without a cast. This class is the holdout, so I bring it in line rather than inventing a separate path.

Concretely, I switch the filter to ActionFilter with the accept* methods, keeping the same four states. I use add instead of addCommand. I use LockedRunner.withCollectingOutput in place of withKmLock; I should confirm that it keeps the locking behaviour the comment promises. I drop the TaskHandle cast.

The branch condition changes meaning, and this is the subtle part. It used to ask whether the node is a folder. Now it asks whether the node carries selected files. A folder node with selected files now locks only those files, not the whole directory. A node without files locks its location, which could be a directory. The comment has to say this.

The getFilteredFiles overload takes a RevisionMap, so the null cast changes from DirectoryFilter to RevisionMap.

A test should check four things:
- A node with files produces a command over exactly the filtered files.
- A node without files produces a command on its location.
- The root node is skipped.
- The filter still admits only modified, added, removed and merged states.